The SMS receiver composable does not build against the standard AndroidX APIs. It relies on a custom `StartActivityForResultContract` type from a `contract` package, and it calls an unclear `b()` on the keyboard controller. Both need to move to the real AndroidX and Compose calls, so that the screen compiles and the keyboard is dismissed when the SMS consent intent arrives.

Right now `SmsBroadcastReceiverComposable` registers a launcher with `rememberLauncherForActivityResult` using `StartActivityForResultContract()`, imported from a `contract` package. It also calls `keyboardController?.b()` inside the broadcast callback before it launches the delivered intent. The name `b()` is unclear and does not exist on `SoftwareKeyboardController`. The intent is for the keyboard to be hidden before the consent UI shows, so `hide()` is the right call. For the launcher, the stock `ActivityResultContracts.StartActivityForResult()` already produces exactly the `ManagedActivityResultLauncher<Intent, ActivityResult>` the declaration expects. Keeping a separate contract type would only duplicate it.

The rest stays as it is. A null intent still launches nothing, and `handleSmsResult` still receives the result. The calling screen's file also has to import this composable by its current name and use real modifiers such as `fillMaxSize` and `alpha`. The `contract` package is probably unused once this import is gone, but that needs checking. A test should confirm that a non-null intent from the receiver hides the keyboard and is launched for a result, and that a null intent launches nothing.